The gift, coin and shop request helpers expose methods and callbacks with unclear names such as getReciveGiftByPage_s and getReciveGiftByPage_sxc. They say nothing about what they do, so the fragments and activities that call them are hard to read and maintain. Give them descriptive names without changing behaviour.

Receive_praise's initData calls getReciveGiftByPage_xn.getReciveGiftByPage_s with the id as a string, the page index and the page size. It then overrides IgetReciveGiftByPage.getReciveGiftByPage_sxc to get the result back. Neither name says that it fetches received gifts or that it is the "loaded" callback. I'm renaming the request method to getReceivedGifts and the interface method to receivedGiftsLoaded. This is a pure rename: the arguments, the null check and the logging stay the same. I'm leaving the class and interface names alone for now so the change stays small.

Because the interface method changes, every implementer has to change with it, or the anonymous classes no longer compile. Conversion uses the same interface, and I'm renaming there too. The sibling helpers are also in scope: sent gifts, exchange history, the person coin call and the goods list. The remaining call sites of these helpers still need a look. A test only needs to confirm that the project builds and that a received-gift response still reaches the callback.